The FAQ screen tests only check that the screen opens and closes. Nothing checks that the screen's procedures, called through its frame, get their arguments checked. A lookup in the form environment with a wrong argument type, or an event handler given a bad argument, could go wrong quietly and no test would notice. Add coverage that pins this behaviour down on the FAQ screen.

The existing FAQTest starts the screen and checks the printed output for closing and back navigation. It never calls the compiled procedures directly. I want to call them through their frame objects on FAQ.FAQ. Calling lookup$Mnin$Mnform$Mnenvironment with the symbol made from "Label4" should return the very same FAQ.FAQ.Label4 component, so I use assertSame. A symbol that is not registered, "Label99", passed with a default, should give back "none". Passing the plain string "Label4" instead of a symbol should throw WrongType, and its number field should be 1, meaning the first argument was wrong. That ties the check to the argument position, not only to the exception type.

For the event handler, I call Image1$Click with one argument, a symbol. I expect an IllegalArgumentException. At that point the printed log should still hold only the screen-open line and the interstitial ad line, which shows the handler body never ran. The static imports needed are assertSame and fail, plus the gnu.mapping and kawa.lib imports. Elsewhere, the register tests gain button-colour checks. Those are separate and need no change here.